When a legacy check is requested, an issue already downloaded under its legacy id is not recognised, so the current path is returned instead of the legacy copy. The kiosk should find and open that legacy copy. Source scoring by screen diagonal should also compare consistently.

In the path lookup, when legacyCheck is set, I ask ZaveDownloadManager whether legacyZaveId is downloaded, but I pass an empty string as the path. isDownloaded probably needs the folder to look in, so with "" it cannot see the legacy folder. isLegacyZaveDownloaded then stays false, and the method returns zavePath even when a legacy copy is on disk. The fix is to pass legacyZavePath, the same path the method would return. I keep the rule that without legacyCheck the current path is always returned. A test should pin down three cases: a legacy copy on disk with legacyCheck set gives legacyZavePath, no legacy copy gives zavePath, and legacyCheck off gives zavePath either way.

In the scoring branch that does not use the ratio, the equality and less-than tests call source.getScreenDiagonal(), but the penalty subtracts the local sourceDiagonal. If the two values can ever differ, probably through rounding or a default, a source could pass one test and then be scored with the other value. I compare against sourceDiagonal everywhere in that branch. The bonus for an exact match and the 500-per-unit penalty stay as they are.